Java code elsewhere in the app reads and writes state on AllIslamicPlacesFragment (coordinates, search index, sheet heights, host listener) and on many similar Kotlin classes. Today it can only do so through getters and setters. These properties should be plain public fields from Java, as `binding` already is, so those callers can touch them directly.

In AllIslamicPlacesFragment, `binding` is already a `@JvmField`, but `latitude`, `longitude`, `hostListener`, `searchIndex`, `minSheetHeight`, `sheetPeekHeight` and `savedSheetHeight` are ordinary Kotlin properties. Java sees them only as getLatitude/setLatitude and so on. The Java callers probably expect field access like `fragment.latitude = ...`, which matches how `binding` is exposed. I could convert those callers to use accessors. But the same need shows up across many classes (adapters, view holders, activities, AppSharedPreferences.preferences), so exposing the fields is the consistent fix.

I leave the `lateinit` properties alone. They are already exposed as public fields, and `@JvmField` is not allowed on them. `hostActivity` stays as it is. Adding `@JvmField` removes the generated accessors, so any Java code that calls getters or setters on these properties needs a look. The same applies to constructor `val`s in data classes such as MosqueCard. A compile of the Java sources that touch these fields would pin this down.